Several fragments, VehicleDataFragment among them, call library APIs through single-letter method names that mean nothing to a reader: getParentFragmentManager().Q(), Timber.a(...), and RxJava chains written as .h(...).n(...).l(...) with AndroidSchedulers.a() and Schedulers.a().b. Nobody can tell what thread the network calls run on, which log level is used, or what the back handler does. These call sites should use the libraries' real public method names so the code reads clearly and keeps the same intended behaviour: background network work, results on the main thread, debug logging, and popping the back stack.

Right now VehicleDataFragment's back handling calls getParentFragmentManager().Q() when the fragment is added. The configuration fetch and save chains call .h(AndroidSchedulers.a()), then .n(Schedulers.a().b), then .l(onNext, onError). Logging goes through Timber.a(...). From the context I read these as pop the back stack, observe on the main thread, subscribe on the IO scheduler, subscribe with success and error handlers, and log at debug level. The related fragments confirm this reading. PhoneUsageLimitFragment already passes AndroidSchedulers.mainThread() into .h(...), so .h is observeOn. ProfileAdvancedSettingsFragment pairs E() with Q() in a back-stack loop, which fits getBackStackEntryCount and popBackStack.

The trouble is readability. The opaque names hide which scheduler does what, and they probably don't match the signatures a current library would expose by these names. So I'll use the public names. Q() becomes popBackStack(), and the Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). Timber.a becomes Timber.d, both for the configuration key logs and for the measurement-system messages (UK, US, SI) and "Vehicle data updated". I'm keeping the call order as it is, observeOn before subscribeOn. Reordering isn't needed: with RxJava subscribeOn still moves the upstream subscription onto IO wherever it sits in the chain, and observeOn delivers to the main thread. Keeping the order also means behaviour doesn't shift while I'm only renaming.

The same substitutions apply in PhoneUsageLimitFragment, ProfileAdvancedSettingsFragment and ProfileOptionsFragment, plus other files I still need to sweep. In PhoneUsageLimitFragment the EventBus calls l and n become removeStickyEvent and unregister. In ProfileOptionsFragment, .g(new OperatorUnsubscribeOn<>(...)) becomes lift(...) and .j(new Subscriber<...>) becomes subscribe(...). I should grep for any remaining Timber.a, .Q(), .E() or Schedulers.a().b uses so nothing is left half-converted.

Edge cases: the deviceId null guard before getConfigurationElements stays, and so does the isAdded() check before popping. applyConfigurationResponse still skips its loop on null or empty elements. A test should pin down that getConfigurationElements and setConfigurationElements subscribe with the correct handlers. It should check that onSaveSucceeded only updates the measure system when the status is "SUCCESS", and that the back press pops the parent back stack only while the fragment is added. Beyond that, the project just needs to compile against the real library APIs.